The DG-5FM gain test only checks a few positions of the written register block, and none of them comes from a small fractional entry. A value such as 0.29 typed into a gain field should reach the gripper as 29, not 28 or 0. It should be covered.

Right now the gain scenario picks entry 4 in comboBox1, types 2.5 into textField41 and presses it. It then checks that the script starts with the expected write to address 85 and that the block holds 1 at index 0, 25 at index 20, 30 at index 21 and 0 at index 80. Nothing there exercises a two-decimal value, so a conversion that truncates instead of rounding would pass. 0.29 is a useful probe because multiplying it by 100 in double arithmetic lands just below 29. A plain cast would write 28.

I'll type "0.29" into textField14 and press it right after the textField41 entry. That way the script check and the GAIN test both run with the value in place. Then I'll assert that block[77] is 29, which I take to be where textField14 lands; I still need to confirm that mapping. The existing assertions, including block[80] being 0, stay as they are. If the test fails, the fix belongs in the production conversion, not here.